Banner ads from an earlier screen can linger after the user moves to a different activity. The manager only records the first activity it sees, so containers from other screens go untracked or get mixed in. Also, clearing banners with an empty tracked list leaves the passed-in container's banner on screen. Banner cleanup should follow whichever screen is current.

Right now `clearBanners(excepted)` returns early when `bannerContainers` is empty, so the `excepted` container is cleared only when something else is also tracked. A caller that relies on that container being emptied gets nothing in that case. I'll empty `excepted` first, before the emptiness check, so it is always cleared no matter what is tracked.

The second problem is in the activity bookkeeping. `this.activity` is assigned only while it is null, so once set it sticks to the first activity. The later `this.activity == activity` check, meant to record only containers of the same screen, then fails for every new screen. I'll compare with `!=` and update the stored activity on any change, clearing `bannerContainers` so stale containers from the old screen are dropped. I'm not clearing the views in those old containers here; the old screen is going away. Tests should check that a banner request from a second activity gets its container recorded, that the first activity's containers leave the list, and that `clearBanners` with an empty list still empties `excepted`.